The plan details tests mostly print what they find instead of checking it. The figures, the CMS question text, the yield chart's tab switch, the three proportion tabs, the loan list and the risk dialog flow are written to standard output, so the tests pass whatever the screen shows. The purchase test also carries its own copy of the wait-for-next-screen loop. I want every one of these checks to be a real assertion on concrete values, including the plan sent to the invest screen, so a broken details page fails the build instead of just printing something different.

Right now PlanDetailsTest opens plan 2 and asserts only the annual return, the lock period, the cooperation agencies text and the six-month chart's 180 rows. Everything after that is printed: the product description's visibility before and after tapping its header, each proportion tab's list size and first-row texts, the loan list's count and period label, the first loan row's fields, and the risk dialog's title. Even the tab helper prints the fragment and whether it is visible. These look like leftovers from working out what the screens produce, and none of them can fail.

Since the printed values are known, I can turn each print into an assertion. The description should be VISIBLE after the tap. I also want one line of the CMS question text checked, the part starting "什么时候开始计息？", so the text content is covered too. For the yield chart I check that the button labelled "6 months" is the one with id rb_3_months_yield. The id name does not match the label, and the reason is unclear, so I assert the label to record that. The fragment it opens should hold 6 * 30 rows, which reads better than 180, and the one-month fragment should then be hidden. The three proportion tabs get their exact strings: count, a space, then the first row's texts. The raw numeric ids 2131362174 and 2131362175 for the raise-way row stay as they are, because I have no named ids for those views. For the loan screen, renamed from invest to loans since that is what it lists, I assert the first row's name and capital, "季度增值计划-借款1 100,000.00". I drop the count and period prints rather than guess values for them.

Inside the tab helper, the visibility print becomes assertTrue(tab.isVisible()), so switching tabs that leaves the wrong fragment showing fails there and not later on a text mismatch. The unused ListAdapter import goes, and I need assertTrue and assertFalse imported.

The purchase test polls shadowOf(details).getNextStartedActivity() into a one-element array. HomepageTest has a private next() that returns a class name without waiting. I want it package-visible, returning the Intent and waiting via TestServer.idleUntil on the application's started activities, so both tests share one wait. Probably the activity's shadow and the application's read the same queue of started intents, so assertNull(shadowOf(details).getNextStartedActivity()) later on still holds, but I should confirm that. With the Intent in hand I can assert more than the target class. The serializable "loan" extra should be a ProductDetailContent with id 1, the plan that was opened.

In the risk dialog part, I drop the title print and add an idle on the main looper after tapping the dialog's negative button, before asserting that nothing started. Without the idle, a start queued by the click could still be pending when the null check runs, and the assertion would pass for the wrong reason.

The test should pin down the numbers and texts a user sees on each part of the page, that switching tabs really shows the chosen fragment and hides the old one, that buying sends the opened plan's id, and that cancelling the risk warning starts nothing. Other test classes also print debug output that should go in the same way, WithdrawTest for example.